The credits-history screen with the bought and earned tabs calls the data binding and the tab mediator through short, unclear method names (u, a, b) instead of their public APIs, and its Intrinsics import differs from the one the neighbouring fragments are moving to. It should use the libraries' readable, documented calls, so the fragment is easier to maintain and consistent with the rest of the UI code.

Right now onCreateView inflates fragment_credits_history through DataBindingUtil and returns getBinding().u(). The tab setup builds a TabLayoutMediator over the tab layout and the ViewPager2, calls a() on it, and keeps it in tabLayoutMediator. onDestroyView calls b() on the stored mediator and then clears the binding. Going by how they are used, u() is the binding's root view, a() attaches the mediator and b() detaches it. So I can replace them with getRoot(), attach() and detach(), which are the documented names for those roles. This matches what I am doing in SettingsFragment, where requireBinding().u() becomes getRoot() and the Intrinsics import moves to ov.Intrinsics.

The behaviour should not change. The view is still valid only between inflation and onDestroyView, the mediator is still attached once per view, and the binding is still cleared after detaching. I am not wrapping these calls in helpers, because the clear names alone answer the question of what the code does. I also switch the import to ov.Intrinsics. The existing Intrinsics.v("tabLayoutMediator") call stays as it is, so I still need to check that ov.Intrinsics offers the same method. A test should confirm three things: onCreateView returns the binding's root, the tabs are attached after view creation, and the mediator is detached in onDestroyView before the binding is cleared.